The latest-movies screen handles failures badly. When the server answers with an error status, the list and the "load more" paging act as if a normal reply arrived, and the user never sees a clear error. Timeouts never get the timeout message, only the generic one. If fetching a movie's songs fails after tapping it, a retry footer appears in the movie list instead of a short notice. After a cover fails to load, the player bar can still show the previous song's cover. Each of these failures should show the right, honest feedback.

Today the two `callGetAtoZYearsMovieResponseApi()` callbacks, the first page and the paging one, go straight into parsing in `onResponse`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, and for those `response.body()` is null. In the first-page path the spinner is hidden and parsing then fails on the missing body. In the paging path the old footer is removed inside the try before rows are added. Neither path treats the reply as an error, so the user gets no proper error message. The `callSearchOnlineResponseSongsApi` callback has the same gap.

I want error statuses to go down the same road as transport failures. The simplest way is to check `response.isSuccessful()` at the top of each `onResponse` and, if it is false, call the callback's own `onFailure(call, new HttpException(response))` and return. This keeps one place per callback that decides how an error looks: the error view, the retry footer or a toast. I could instead null-check the body inside each parser, but that spreads error handling into the parsing code and loses the status. Building an `HttpException` keeps the status available to `fetchErrorMessage`. In the first-page callback the check comes before `progressBar` is hidden. I still need to confirm that the first-page `onFailure` hides the spinner and shows the error view, or the spinner could stay visible.

`fetchErrorMessage` tests `throwable instanceof TimeoutException`. That is the `java.util.concurrent` class, and Retrofit over OkHttp does not raise it for a slow network. A read or connect timeout comes through as `java.net.SocketTimeoutException`, so the timeout branch never runs and the user only sees the unknown-error text. I'll switch the check and the import to `SocketTimeoutException`. The no-internet check stays first, so an offline device still gets that message.

The search-songs `onFailure` calls `adapter.showRetry(true, ...)`. That request starts from tapping a movie to play its songs, not from paging the list. A retry footer there is misleading, because pressing retry reloads a page rather than the song fetch. A `Toast` with `fetchErrorMessage(t)` on `context` fits better. `Toast` is probably already imported in this file, but I need to check. With the new status check, a failed search also no longer sets up the playlist or signals the service from an empty body.

The album-art `AsyncTask` writes to a static `albumArt` and never clears it. When Glide's blocking `get()` throws, the field keeps the last song's bitmap, and `onPostExecute` shows it for the new song. The logo only appears if nothing has ever loaded. Setting `albumArt = null` at the start of `doInBackground` makes a failed load fall through to the logo branch. I'll update the comments to say so. `SongLatestFragment` and `SongLiveFragment` share these patterns, so the status check, the timeout type and the art reset should match across them. `SongLiveFragment` also needs its empty-result guard.

A test should give each callback an error status such as 500 and check that `onFailure` runs with an `HttpException` and that no parsing is attempted. It should check that a `SocketTimeoutException` while connected gives the timeout string. It should check that a failed song search shows a toast and leaves the adapter's retry footer untouched. It should also check that a failed cover load after a successful one shows the logo rather than the earlier bitmap.